The two response handlers in the renew-pay-time parking activity are hard to read. One handles the renewal order response and the other handles the renewal submit response. The parsed response object is called `arg` in both, and the flag that records whether the renewal info was filled in is called `b`. Neither name says what it holds, so reviewers have to trace the casts to follow the logic. The handlers should use names that describe their contents. Their behaviour should stay exactly the same, including the toasts, the dialogs and the existing quirks, so the readability fix carries no functional risk.

Both handlers start by checking `data` for null and showing a toast. If it is not null, they cast `data.obj` to a response type: `RenewOrderVo` in the order handler and `JsonModel` in the submit handler. They store the result in a local called `arg`. In the order handler, a success `ret` creates `activity.renewInfo` if it is missing. It then copies start time, end time and fee from the response. Empty strings become null, and an empty fee becomes 0. A local boolean `b` records whether that copy happened, and only when it is true are berth and licence attached and the order dialog set up. Any other `ret` shows a toast with `arg.msg`. The submit handler shows result dialog 20006 on success. On failure it shows the message toast and then dialog 20007.

The problem is naming, not logic. `arg` reads like a method parameter, yet it is the decoded response value object, so I'll call it `vo` in both handlers to keep them parallel. `b` becomes `filled`, because it means the renewal info was filled from the response. I considered something longer like `renewVo`. `vo` matches the class suffix and keeps the two handlers symmetric, which helps when reading them side by side.

I'm deliberately not touching behaviour. The comment already notes that `arg` is dereferenced before its null check, so a null `obj` still throws. A non-numeric fee still throws NumberFormatException. The `vo != null` test stays redundant. Fixing any of these is separate work with its own risk, and mixing it into a rename would hide it. The explanatory comments that mention the variable by name need updating to `vo` so they don't go stale. Everything else, including the toast strings and the dialog codes 20006 and 20007, stays as it is.

Nothing outside these two methods should reference these locals, so no other file needs changes. A test can pin the unchanged behaviour. Feed the order handler a success response with start and end times and a numeric fee, and check that `renewInfo` is populated and the dialog is initialised. Feed it an empty fee and check that the fee is 0. Feed it a non-success response and check that its `msg` is toasted. For the submit handler, check that success yields dialog 20006, and that failure yields a toast of `msg` followed by dialog 20007.